The player option click listener is out of step with the rest of the player and download code. It still treats the clicked item as the old link option type, while the stream lists now carry stream links. It reaches download state through outdated holder fields and calls an outdated download helper. After a subtitle-driven restart, it hides the loading view on a separate activity field rather than on the player it just restarted. The listener needs to work again with current stream links and download holders, so that picking a download or a stream from the player keeps working.

The listener switches on its type. For type 1 it casts the holder to DownloadAdapter.DownloadViewHolder and the item to LinkOption. It then calls AppUtils.openDownloadLink with the holder's adapter context, media and settingsManager. Every other type casts the item to LinkOption too, and checks getEmbed() first, so a link with both flags set opens in EmbedActivity. In the subtitle path it builds a PlaybackRequest from the link's server and DRM fields, restarts playback on adapter.context cast to EasyPlexMainPlayer, and then calls hideLoadingView on adapter.activity. Elsewhere the stream lists are already cast to StreamLink, for example where a resolver is picked for media.getVideos(). So LinkOption here no longer matches what the lists hold.

I'll change both casts to StreamLink and import it from streams instead of links. The download branch will go through the holder's outer reference, probably the enclosing adapter, for context and media. It will pass that adapter's playerController in place of settingsManager and call AppUtils.openExternalDownloader, keeping the trailing null and false arguments. I still need to check that this helper's signature accepts those argument types. For the loading view, I'll use adapter.context, the same object restartPlayback was just called on, rather than keep a second activity field that could point somewhere else. That makes sure the player that restarts is the one that hides its spinner.

Some behaviour stays as it is. Embed is still checked first. A non-StreamLink item still throws ClassCastException. A context that isn't an EasyPlexMainPlayer already fails at the cast used to build the PlaybackRequest, so the hideLoadingView change adds no new failure mode. Other call sites that build these holders or reach download state through the old fields probably need the same treatment and should be checked. Tests should pin down three things. A type 1 click should hand the StreamLink's link and the outer adapter's media to the downloader. An embed link should open EmbedActivity. In the subtitle path, hideLoadingView should run on the same player instance whose restartPlayback got the new request.